The download callback and cancel API use oddly suffixed names, like onCompleted3, onError3, onCanceled2 and cancel2. These read like leftovers and confuse anyone implementing a listener or cancelling a download. The methods should have plain names, onCompleted, onError, onCanceled and cancel, everywhere they are declared, implemented or called.

FileTransferTask implements DownloadListener through its transferCallback. It overrides onCompleted3 and onError3, which filter on downloadId and call postError on failure, and a no-op onCanceled2. Its cancel path calls downloader.cancel2(downloadId) and then resets downloadId to 0. The numeric suffixes carry no meaning: each interface method has only one form. That makes them an interface-wide naming problem, not something local to this class. I could add plain-named default methods that forward to the old ones. But that would leave two names for each callback, so I'm renaming outright.

Because DownloadListener and DownloadManager change their signatures, every implementer and caller must follow in the same step, or compilation breaks. That includes CameraStreamActivity, PreviewActivity, TcpClientService and the test's ProgressListener. The comments in DownloadManager that mention cancel2 and onCanceled2 should change too. Behaviour stays identical. The existing tests, which record completed results and canceled ids, should pass unchanged apart from the renamed overrides.